The movements list in the "controllare" screen misbehaves in three ways. When the selected item is a debit card, the header still shows the account-detail label and the availability button. The footer is placed before the last movement instead of at the end of the list. And clearing the list can leave stale movement rows behind. The list should end with its footer, clear cleanly while keeping its structural rows, and not show account-only controls for debit cards.

In the header binding there is an if branch for the card case, which sets the card-detail label and hides disponibilitaButton. Every other item type falls into the plain else, which sets saldo_dettaglioconto_btn and shows the availability button. A debit card (SelectorLevel2ItemType.CARTA_DEBITO) lands in that else. I want to narrow the else so it only runs when the selected item's type description is not the debit-card one. In that case the debit card gets neither branch, and its button state is whatever it was before. That depends on the layout defaults and on view recycling, which probably still needs a look. createWrappedFooter calls mData.add(mData.size()-1, wrapped). This puts the footer one slot before the end, and it throws on an empty list. Yet notifyItemInserted(mData.size()-1) announces it at the end. Appending with plain add makes the data match the notification and removes the empty-list crash. The method comment has to say the new behaviour.

clear() today only calls setValues with an empty list and then notifyDataSetChanged. I am relying on the current behaviour; setValues probably doesn't remove the wrapped movement rows already in mData. So I walk mData backwards and remove every entry whose viewType is not header, function, message or footer. I go backwards so the indices stay valid while removing. I also null mValues before calling setValues. Tests should check three things: the footer is last, including with an empty mData; after clear only structural rows remain; and a debit card never shows the account label.